Every network call in the add/edit list screen hard-codes its own full server address for the folder endpoints, and other screens carry their own copies, sometimes with different hosts or schemes. Pointing the app at another backend means hunting through many files and risking a missed call. The folder requests on this screen should take their server address from the one place the app already keeps its API definitions, so a backend change happens once.

Right now this screen builds a separate Retrofit instance in three places: one for the `iconlist` call, one for `folderadd`, and one for `folderxg`. Each passes the same literal folder base URL to `baseUrl`. That literal is duplicated here and differs in host and scheme from what other screens use for the same folder endpoints, which is exactly the drift I want gone. The `MyServer` interface is already where the endpoint methods live, so it's the natural home for the base addresses too. For this file I'll point all three builders at `MyServer.db_url`, the constant most of the folder calls elsewhere are also being moved to.

I'm not folding the three builders into one shared Retrofit instance, though the repetition invites it. That is a bigger refactor, and I'm keeping this step to the URL source. One thing matters: Retrofit requires the base URL to end in a slash, so `db_url` has to keep the trailing `/folder/` form. `db_url` also has to exist and be reachable from this screen before anything compiles. A simple check is that `iconlist`, `folderadd` and `folderxg` still resolve to the same relative paths against the new base.